The settings screen's dialogs talk to the flyco dialog library through single-letter calls: a(...) sets the button colours and click handlers, and each handler overrides a(). Nobody can tell what these do, and they need to line up with the library's descriptive listener and builder methods. I want the same dialogs and the same button behaviour, but written against those readable names.

Two dialogs open from the settings fragment. The clear-cache one wires two OnBtnClickL handlers: the first only calls dismissDialog, and the second calls CacheUtils.clearAllCache and then refreshes the size label. The logout one first sets the button text colours to Color.GRAY and Color.RED and then wires two handlers: one dismisses, the other does the logout work. Every call here is an opaque a(...), and the handler method is a() as well. That makes the code hard to follow, and it probably no longer matches the method names the listener interface and dialog builder expect. The same pattern shows up in the suggestion, order list, mall service, publish and player screens, so I'm renaming across all of them and not just this one. Handlers become onBtnClick, the click setter becomes setOnBtnClickL, and the colour setter becomes btnTextColor.

I'm keeping the anonymous-class structure and the order of the arrays exactly as they are. Button index is what decides behaviour: cancel comes first, the action second, and grey is paired with red. Where a call is chained after btnTextColor, I still need to check what that call returns and which click setter fits it. A test should confirm that the first button only dismisses, that the second clears the cache or logs out, and that the colours stay in gray-then-red order.